On our Spine animation entities, the method we call to look up a bone by name is `findIkData`. The name says it returns IK constraint data, but it hands back a `Bone`. Meanwhile, the method called `findBone` does something else. Every scene that places props at bone positions, moves camera bones or drives a control bone reads as if it were fetching IK data. That makes the code easy to misread and misuse. Bone lookups should be done through a method named `findBone`, and every scene should keep behaving exactly as it does now.

In this world class, every bone lookup goes through `findIkData`. That covers the fairy's "control" bone in `update4`, the "camera" bones on yangYang and sceneAnimation that get zeroed with setX/setY, and the "pos_tl"/"pos_br" bounds. It also covers the numbered "fruit_" bones on the tree and on yangYang, "machine_bag", "cashew_bag", the "car_bag_N_control" slots and "machine_fruit". Each result is typed as `Bone` or passed straight to `SpineBones.worldPosition` or `setWorldPosition`. So the method clearly returns a bone, and the name is simply wrong.

The fix is to give bone lookup its honest name, `findBone`, on the entity class. The catch is that `findBone` already exists with a different meaning. In MScene12World it is used only as an existence probe: `findBone(key) == null` breaks the loops over "coin_i_control", "road_nut_i_control", "wall_i" and "platform_i". That existing method probably looks up something track-like, so I'm moving it to `findTrack` first and pointing those probes at the new name.

I'm choosing a rename across all callers over adding a `findBone` alias and leaving `findIkData` in place. An alias would leave two names for one thing, and the misleading one would keep spreading. It also can't coexist with the current `findBone` anyway.

The ordering risk is the main thing to get right. Callers that assign the result to a `Bone` or pass it into `SpineBones` will fail to compile if they end up calling the wrong method, so those mistakes surface on their own. The `== null` probes are different: they compile against either method. If any old `findBone` probe is left unconverted, it would silently start checking for a bone of that name instead. That could change how many coins, nuts, walls or platforms a level loads. So I need to audit every existing `findBone` call project-wide before swapping, not just the ones in MScene12World.

Beyond this file, the same mechanical change applies to ReviewGame193World, MScene12World, CollectFruitStage and the other scene classes that call `findIkData`. The entity class itself needs a look to confirm the two signatures and whether anything else depends on the old names. Null handling for missing names should stay as it is. For example, "fruit_" plus `carriedFruit` or `fruitCount` can name a bone that doesn't exist if the counts drift, and this refactor shouldn't change what happens then. I'm leaving the comments and the logic around these lookups alone.

A test should pin down two things. First, for a loaded skeleton, `findBone("camera")` and similar names return the same `Bone` instance the old lookup returned, and null for an unknown name. Second, the MScene12 level loading still stops its coin, road-nut, wall and platform loops at the same counts as before. That second check is what would catch a probe left behind on the wrong method. A quick pass over VScene26 covers the rest: the fairy follows yangYang's control point, fruit flies between the tree, hand and machine bones, and bags land in the car slots. That confirms the world positions are unchanged.